When a cropped vehicle photo is sent while the phone is offline, or the photo upload fails in any other way, the progress indicator in the cropper stays on indefinitely. A failed upload should end the progress and report the error the way other failures do.

Today `CropperV2VM.upload` sets `showProgress` to true and then builds the file, the multipart part and the `imageAppRepository.uploadImage` call before the try block. Only saving the gallery sits inside the try. So when the image upload throws, for example because there is no network, the exception never reaches `fetchError`. Whatever normally clears the progress in that path never runs, and the spinner stays up. A null `foto` does the same, because `galleryContent.foto!!` throws before the try. I will move the file handling and the upload into the existing try, so both failures go through `fetchError` like a failed save does. I prefer this to wrapping the upload in its own catch, because one error path keeps the behaviour consistent. The missing-file case still saves with an empty URL.

The test stops the server before calling `upload` and waits until `showProgress` becomes false. This pins down that an upload failure ends the progress. I still need to confirm that `fetchError` or a finally block is what resets `showProgress`.